After an old-generation GC record in a C4 log, only the first OBJCREAT line that follows should be dropped. The parser currently alternates instead. While the latest GC stays old, it drops one line, parses the next, drops the next, and so on, so object-creation data goes missing for the whole stretch after an old GC. Each old GC should drop exactly one following line, and later lines should be parsed normally. A fresh parse should also not inherit any skip state from an earlier log.

Today the nested Parser keeps a static boolean, skipNextRecordAfterOldGC, which starts as true. On each data line it checks the latest GCRecord. If that record is old and the flag is true, it sets the flag to false and returns DUMMY_RESULT. Otherwise it sets the flag back to true and parses. This is why the flag flips on every call while the latest GC stays old: lines 1, 3, 5 after the GC are dropped and lines 2, 4 are parsed. The flag also keeps whatever value it had when the parser is reused, because init_impl clears only `last`.

The intent is one skipped line per old GC, so the state should record which GC has already had its skip. I'll replace the boolean with a static reference, oldGCSkipped. The condition becomes: the latest GC is non-null, it is old, and it is not the same instance as oldGCSkipped. In that case I store the GC and return DUMMY_RESULT. Every later line parses until a different old GC record becomes the latest. I compare by identity (!=) on purpose. Two distinct old GCs with equal contents should each cost one line, and equals on GCRecord could merge them. I could count lines since the GC instead, but remembering the GC is simpler, and it copes with a non-old GC arriving in between without any extra reset. Then init_impl has to clear oldGCSkipped alongside `last`, or a GC object from a previous log could stay referenced.

A test should parse a log with a GC header, one "GC Old" line, an OBJCREAT header, and three OBJCREAT lines. It should assert that only the second and third OBJCREAT lines become ObjcreatRecords, by their line numbers. The file's header comment also needs updating so it no longer says init_impl clears only one field.